The status list screen has two faults. Category ids are run together with no separator, so ids 3 and 12 become "312", which cannot be told apart from a single id 312. When the server answers with an HTTP error status such as 404, the screen does not report a failure, although there is no body to show. Ids should come out comma-separated ("3,12"), and an HTTP error should reach the user as the usual "Something went wrong..." message.

In `Smart_StatusListActivity`, each `onResponse` callback reads `response.body()` straight away and uses it. On a non-2xx status Retrofit still calls `onResponse`, but the body is null. The category callback then goes on to `categoryResponse.data.categories`, so an HTTP error is never treated as a failure. The other two `onResponse` callbacks carry on in the same way. I will check `response.isSuccessful()` at the top of all three and pass control to the callback's own `onFailure` with a `HttpException` built from the response. I could add a null check on the body and return quietly, but the user would then see nothing. Routing through `onFailure` reuses the existing reporting path. The toast text is probably "Something went wrong..." followed by the exception message, which for a 404 should read "HTTP 404 Not Found". I want the test to pin down that exact string.

For the ids, `idBuilder` is a field, so a second response appends to the ids already there. The comma therefore has to depend on `idBuilder.length() > 0`, not on the loop index. That way there is no leading comma, and later responses still join correctly. In the test I will change the expected `categoryIds` to "3,12". I will also add a case that points `RetrofitHolder.retrofit` at a base URL under a path the fixture server does not serve, so it answers 404. That test builds the activity, waits for a toast, and asserts its text.